On the add-student screen, removing a chosen class with its close button hides the row, but that class is still sent when the student is saved. What the user sees and what is saved should match, so a removed class stays off the new student.

In AddStudentActivity there are two lists. selectData drives the visible rows, and dataBeans holds only the chosen classes, which class_ids is built from. The iv_close handler in onItemChildClick only calls selectData.remove(position). dataBeans is refreshed only when a CHOOSE_CLASS event arrives, so a class the user closed still ends up in class_ids. The simplest fix is to remove the same object from dataBeans, because selectData.remove returns the removed bean. Rebuilding dataBeans from selectData would also have to drop the trailing add tile, which is more fragile. Removing by object relies on both lists holding the same instances, which is probably true but still needs a look. If the tile itself can be closed, nothing is removed from dataBeans.

The test should pick two classes, 进阶二班 and 启蒙一班, and wait until both rows show. It then closes 启蒙一班, submits, and expects 添加成功. The saved student's classes should then pin down that only 进阶二班 was kept.